The response models for the network layer, Period among them, do not build against the published kotlinx.serialization library and the Kotlin standard library. They import from packages with unclear short names (gd, jd, kd, qc) and call methods such as a, b, k, q, r and f that exist in neither library. I want these classes to refer to the real library types and methods by their public names, with the same behaviour. Then they compile against the normal dependencies, can be read and maintained, and round trip the same JSON as before.

Period carries three strings, startDate, endDate and type. It has a writeSelf method and a nested $serializer. Today its serialization code imports Serializable and UnknownFieldException from gd, the composite encoder and decoder from jd, and the plugin internals from kd. It imports DefaultConstructorMarker and Intrinsics from qc. Some imports already point at the right place: KSerializer, SerialDescriptor, Decoder and Encoder come from kotlinx.serialization. So the file mixes two naming schemes. Inside it the mix goes further. serialize opens the structure with encoder.a but closes it with compositeEncoder.endStructure. The short packages and one-letter methods are what keep this from building against the real library.

The cause is simple. Every reference has to resolve to a real class or method, and the short names do not. I can tell what each call must be from how it is used. The call on the Decoder that returns a CompositeDecoder is beginStructure. The boolean check that picks the fast path is decodeSequentially. The element loop compares against -1, which matches the DONE value from decodeElementIndex. Each field read with an index is decodeStringElement, because all three fields are Strings. The closing call is endStructure. Intrinsics.f always takes a value and its parameter name, so it is checkNotNullParameter. The imports move to kotlinx.serialization, kotlinx.serialization.encoding, kotlinx.serialization.internal and kotlin.jvm.internal.

I could also keep thin wrapper classes under the short package names that delegate to the library. That would leave two vocabularies in the code and hide what each call does. Renaming in place costs about the same and leaves code that matches the library's own documentation. The other response classes in this package have the same problem. MoveAppointmentResponse, RedLeafSearchCustomersResponse and GetClientTokenResponse need the same import and call renames. GetClientTokenResponse also has its class annotation and marker types under unclear names. RedLeafSearchCustomersResponse probably still has leftover short calls, such as the one that reads its list element, which need their own check. I also still need to check the rest of Period's writeSelf and its constructor for one-letter calls.

Behaviour must not move. The sequential path still reads indices 0, 1 and 2 in order and sets seenMask to 7. The loop still sets one bit per element, ends on -1 and throws UnknownFieldException for any other index. The constructor still gets seenMask and the three strings. Descriptor indices must stay startDate 0, endDate 1, type 2 on both the write and read sides. The comment in writeSelf warns that changing them on only one side mixes up the values.

The risky part is mapping a method to the wrong name. Most mistakes would just fail to compile. Some would compile and act differently, such as using a nullable or serializable element decode where the string decode is meant, or mixing up beginStructure with another Encoder method that takes a descriptor. So I will check each rename against the argument types and the return value each call site uses.

A test should round trip a Period through Json and get back equal startDate, endDate and type values. It should decode an object whose keys come in a different order from the descriptor, which covers the element loop. It should check that a missing required field still fails rather than returning a partly filled object. The same round trip for MoveAppointmentResponse with its nested Record would cover the element encoded at index 0.